When someone starts the onboarding wizard and presses Back on its first step, a quit prompt appears, but there is no test that checks choosing to leave from that prompt. We need coverage confirming that leaving through the prompt closes the wizard and reports the wizard's own cancelled result to the caller. Otherwise a regression could leave users stuck in the wizard or send the caller the wrong result.

Today the test class covers the carpool flow and checks that the join fragment goes away after the carpool menu opens. Nothing exercises the quit prompt that the back button brings up in OnboardingHostActivity. I'll add a test that builds the activity with an Intent carrying EXTRA_ONBOARDING_FLOW set to 0 and calls setup(). It then idles with TestSupport.idle() and taps R.id.btnBack. Next it gets the dialog through ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and taps its negative button. That needs imports for AlertDialog, DialogInterface and ShadowDialog.

The test should pin down two things. The first is the result code from shadowOf(activity).getResultCode(), which should be 810335. That value is probably the wizard's own cancelled code rather than Activity.RESULT_CANCELED, and I'll label it that way with a comment. I'll still confirm the constant against the activity code before relying on it. The second is that isFinishing() is true. I'm asserting on the result code and finishing state rather than on fragments, because callers see those two things. One thing to check is that the prompt really is a framework AlertDialog and not an appcompat one; otherwise the cast or getLatestDialog will fail. The negative button needs to be the "leave" choice in that dialog, which I should also confirm.